Section code across the project still types its context as the generic ComponentContext2, even where that context is clearly the section's own. This covers buildLayout and the event-dispatch callbacks. The section code should name the section context type throughout, so that signatures say what they receive and the sections line up with the rest of the section framework.

In SeatSelectionReservationSection, buildLayout takes a ComponentContext2, and dispatchCallback casts eventHandler.params[0] to ComponentContext2 in case -1584344026 before it reads the isExpanded flag. Sibling sections do the same thing: ReservedSeatInfoSection, ThreadListSection and ChoicesGridSection all use ComponentContext2 in their method signatures and dispatch casts. The context these sections get is meant to be the section context. So I swap the import and every parameter and cast to SectionContext, in all of these files together. I do not leave some of them on the old type, because a section overriding buildLayout probably has to match the base signature.

Nothing else in the behaviour should move. The state update that depends on the parent scope, the dialog creation and the diff handling stay as they are. The risky part is the casts: if any caller still passes a plain ComponentContext2 in params[0], the new cast would throw. A test should dispatch the expand callback and check that it still runs, and each section's buildLayout should compile against the base class.